The in-game web overlay cannot be used yet. Its fields, including the web view, its container, window placement and the work it hands to the UI thread, have nothing that sets them up from the hosting activity. Creating an overlay therefore gives an object that fails as soon as it loads a page or lays itself out. We need an overlay that can be created from the game's activity and then appears above the game at the requested position.

Right now the overlay class has fields and methods such as setScale, and setY and setBounds subtract a top offset. Nothing fills in the activity, the LinearLayout container, the WebView, the WindowManager, its LayoutParams, topOffset or the Runnables that load a URL, reload and lay out. So the first call that touches any of them dereferences null. I will add a constructor that takes the Activity and builds all of this in one place.

The view has to float above the game's rendering surface, not sit inside the activity's content layout, so I will attach it as a TYPE_APPLICATION_PANEL through the activity's WindowManager. I will set FLAG_NOT_TOUCH_MODAL so touches outside the panel still reach the game, use a translucent pixel format, and set gravity to TOP|LEFT so x and y count from the top-left corner. The panel needs the decor view's window token. That token probably isn't available at construction time, so layoutRunnable reads it only when it first adds the container. On later runs, when the container already has a parent, it calls updateViewLayout instead of adding the view twice. topOffset comes from the system's status_bar_height dimension and falls back to 0 if that identifier does not resolve. loadUrlRunnable reads pendingUrl when it runs, so callers must set that field before posting it. I still need to check that the callers post these Runnables to the UI thread.

A test should check three things. Construction alone does not add the container to the window manager. The first layout run adds it and later runs only update it. topOffset is 0 when the status bar resource is missing.